The junior basic practice screen no longer builds against the reworked shared pieces it depends on. The MVP base activity's hooks, the common header's back wiring, and the sliding tab view's listener API have all been renamed or reshaped, and the other junior homework screens are being moved over to them. This screen should be brought in line so it compiles and behaves as before. Tapping a tab should still switch the page, swiping should still move the tab highlight, back should still leave the screen, and tapping the error view should still reload the practices.

Right now the activity overrides createView and initViews from MVPActivity. It wires the header with setBackListener and registers itself on the tab view through addOnTabSelectListener as an OnTabSelectListener. The error view gets an ErrorRetryListener. In the tab-showing branch, the activity clears the tabs and then calls addOnTabSelectListener a second time, passing a TabSelectListener that carries the tab names. So the tab-select listener mechanism is doing double duty: it reports tab clicks and it also fills the strip.

The shared API has moved on. The sibling fragment now implements TeacherSlidingTabView.TabClickListener with onTabClick and registers through setTabClickListener. The select-content activity already overrides createMvpView. I will rename the hooks here to createMvpView and initView, and switch the header call to setHeaderClickListener. I will implement TabClickListener and register with setTabClickListener. The activity's own tab callback probably also has to become onTabClick, and that method still needs a look.

For filling the strip, I prefer a dedicated tabs-ready callback on the tab view over continuing to misuse the select listener. It gets a small package-private class that inflates one label per practice name into the container and then selects the tab for the activity's currentIndex. I will also give the retry handler its own package-private class that casts the presenter to the contract's Presenter and calls refresh. That matches the per-screen retry classes the workbook and chapter pickers are getting. Both helpers read tabView, currentIndex and presenter directly, so those fields need to be visible within the package. I should check that.

One behavioural difference: the old code used add-style registration, while the new setters most likely replace whatever was registered before. Calling showTabs repeatedly should therefore no longer stack listeners, but I need to confirm how the tab view handles a second ready callback after clearTabs. The branch that handles an empty tab list stays as it is. Tests should check that tapping a tab changes the pager page, that swiping moves the tab highlight, that tabs show one label per practice with the current page's tab selected, and that tapping the error view triggers a refresh.